The launcher that drives the app under Robolectric can tap a view by its words, long-press it, type into a field or scroll to text. It has no way to tap a control that carries no words of its own, such as a switch drawn after its label ("Place in a branch"), so such screens can't be driven from the command line. A click item that reaches those controls by their neighbouring label is wanted.

Today AppLauncher walks the comma-separated -Dapp.click items and sends each to a handler by prefix. `longtap:` goes to `start.longClick`, and anything else is treated as a tap on a text, with the prefix `tap:` removed. A switch has no text to match, so none of these can reach it. AppStart now has `clickBeside(text)`, which taps the first clickable view or Compose node drawn after the label that has no words in it. So I only need a new `beside:` prefix that calls it. I match the `longtap:` branch: try once, then fall back to `start.awaitScreen` so a screen that is still loading gets a chance, and print "done" or "no such text on screen".

The new branch has to come before the final else. Otherwise `beside:` items would fall through as plain tap text. The class doc comment should describe the new form next to `scroll:`. BranchPlacementTest already pins down the behaviour of `clickBeside` itself: it checks the switch-channel request and that the switch reads On.